When a new authentication domain is created, its default "Administrator" user always gets the password "Administrator". Deployments and tests need a way to choose this initial password without code changes. The behaviour should stay as it is when nothing is configured.

Right now, when AuthenticationDomainBean sets up a new domain, it creates the default user "Administrator" and calls setPassword with the literal "Administrator". That config bean is then added to the domain's owned beans. The value is fixed in code, so a caller cannot pick a different initial password. I want a system property to supply the value, and "Administrator" stays the default when the property is unset. A JVM-wide property fits because domain creation is triggered through the writer's save call, and that path has no obvious way to carry an extra argument.

I'll expose the property name as a public constant so callers and tests don't have to copy the string. The name should probably follow the package naming. The property is read each time a domain is created, not cached, so a change made at runtime takes effect. In the factory test, I'll set the property around saveAuthenticationDomainBean and clear it in a finally block so no other test sees the value. The test should still pass with the property unset, which keeps the default behaviour covered.